Replace the magic numbers in two places. The reply text view's highlight color is a bare 0, explained only by a comment. The avatar picker passes a literal 50, which a comment asks people to keep equal to the REQUEST_CODE field. Both values should explain themselves, so that neither can silently drift.

In HomeAnalysisDetailsAdapter, tvReply gets a ClickableSpan that opens CommentDetailsActivity. It then calls setHighlightColor(0) so a tap shows no colored background, and a comment explains that 0 means transparent. I'm switching to Color.TRANSPARENT, which means the same thing and reads clearly. That needs the android.graphics.Color import. Behaviour stays identical, and the comment stays but gets shorter. The LinkMovementMethod line stays as is, because the span only receives clicks with it set.

The same cleanup applies in MoreFragment. selectorHeadImg calls startActivityForResult(i, 50), and the javadoc on REQUEST_CODE warns that the two must match. Passing REQUEST_CODE directly removes that coupling, so the javadoc can describe what the code is for. It says MainActivity matches the result against it, and I should probably check that MainActivity compares against REQUEST_CODE or requestCode rather than against its own 50. A check should confirm that picking an avatar still delivers its result and that tapping a reply span leaves no highlight.